The survey screens disagree about where survey photos live and what the shared helpers are called. Each screen asks for the survey folder under its own helper name, and each uses a different name for the safe-click helper, the camera shutter and the navigation calls. As a result the module does not hold together. I want one place that defines the survey folder: pre-rental photos go in a "survey" folder under the app's files, and post-rental photos go in a per-rental subfolder. Every screen should read, write and clear that same folder, so that saved photos are found again and cleaned up.

This fragment handles the pre-rental fault photo. It asks for the survey folder through `SurveyUtils.getSurveyDirPath`. Elsewhere the same folder is requested as `getFaultPhotosDirectory`, `directoryFor`, `getDirectoryPath` and `surveyDirectoryPath`. The post-rental screens use `getPhotoDirectory` and `getPhotosDirectory`. The fragment also binds clicks with `safeClick` and fires the camera with `cameraPreview.o()`, a name whose purpose is unclear. None of these agree, and the folder helper needs to exist once with one meaning. Otherwise the screen that writes `OTHER__1234.jpg` and the screen that lists or deletes jpg files could end up pointing at different places.

I am introducing a single `SurveyUtils` object with one function, `getSurveyDirectory(context, rentalId = null)`. It returns `filesDir/survey` when there is no rental id and `filesDir/survey/<rentalId>` when there is one, and it calls `mkdirs()` first. I prefer one function with an optional rental id over keeping separate pre-rental and post-rental helpers. The two layouts differ only by that subfolder, and one function keeps the pre-rental writer here, the pre-rental readers in `TorbeNorFragment` and the clean-up in `TorbeNorObserver`, `TorbeNorFragmentObserver` and `SurveyResultObserver` on exactly the same path. Because the function creates the folder, this fragment's `File(dir, "$name.jpg")` followed by `createNewFile` no longer depends on someone else having made the folder. The readers still handle a null `listFiles()` as an empty list, and with the folder always created, a missing folder should become rare.

The rest of this fragment is mostly name alignment. Both buttons switch to `setOnSafeClickListener`, which matches what the post-rental dialog and photo fragment use. The shutter becomes `cameraPreview.takePicture()`. The non-preview branch calls `dispatcher.toTorbeNor(startedDate, rentalId, carId)` in place of `openNextSurvey`. The flag that gates saving for `FaultType.OTHER` is `cameraAvailableData` on the view model. The OTHER behaviour itself does not change: the flag starts false and follows whether `photoPathData` is non-blank. I still need to check that the view model and the layout binding use that field for the save button, since the name suggests camera state rather than save state.

The naming and the edge behaviour around the files stay as they are. The base name is still the fault type, a double underscore and the current millis. The jpg and the txt still share that name. An existing empty file is still left alone because of the `!exists() || length() > 0L` guard. The preview path still posts `PRE_RENTAL_PHOTO_ADDED` and pops back to `torbeNorFragment`. The only path change for this screen is which helper produces the same `survey` folder.

Other call sites have to move in step. The post-rental dialog and the post-rental photo fragment pass the rental id to the new helper. The torbe-nor list, its two observers and the resign observer call it without a rental id. The dispatcher methods are renamed to `toPostRentalSurveyExplainer`, `postRentalSurveyToPhoto` and `torbeNorToFaults`, and the post-rental photo screen returns with `navigateBack`. The generated data binding reaches the dispatcher and the model fields through getters, and `TorbeNorObserver` sets `adapter.selectedType`. I should also search for any remaining uses of the old names.

A test should pin down `getSurveyDirectory`. With no rental id it must return the `survey` folder under `filesDir`, and with an id it must return the nested folder. In both cases the folder must exist afterwards. A fragment-level test should confirm that saving an OTHER photo writes the jpg and txt into the folder that `TorbeNorFragment` later lists. It should also confirm that the save flag stays false until `photoPathData` holds non-blank text.